The dashboard result listener's error and success handling is hard to read and maintain. It parses errors through short, unclear Gson calls and reaches the activity through a differently named accessor from the other listeners. It should use the standard, readable calls while behaving exactly as before.

Today, on a 200 status, the listener casts the fragment's activity from getBaseActivity() to DashboardActivity and calls openVlanDetail(position, true). On failure with an ApiClientException, it parses the exception's body field B into a JsonObject with gson.e(JsonObject::class.java, exc) and reads the "errors" member with w("errors"). It falls back to e.code when that member is null. I want the ordinary Gson names, fromJson and get. I also want the activity reached through the shared host accessor, getHostActivity(), which ApplyStatusListener will use as well in place of getDashboardActivity().

The main trap is argument order. The current call takes the class first, but fromJson takes the JSON source first, so I have to swap the arguments. The null-safe fallback stays as it is, so a body without "errors" still yields e.code. The odd field name B is unclear, but I leave it alone. A test should check three things: a 200 result opens the VLAN detail at the given position, an error body with "errors" returns that JSON text, and a body without it returns the code.